The menu animation helper in our utilities class depends on an unclear third-party animation package whose classes are named dpp, dqc, dpo and dpm, with single-letter methods like a() and b(). Nobody can tell what the code does from reading it, and it ties us to a library we would rather drop. I want animateView to use the platform's own animation framework. The behaviour should stay the same: a rotation, then a scale-up on both axes at the same time, with the same durations and interpolators. Callers of animateView must not need to change.

Right now animateView builds a set object of type dpp and three animators with dqc.a(view, property, values). Each gets a(300L) and a(interpolator), which I read as duration and interpolator. A no-op listener of type dpo is attached to the scaleY animator, and its two callbacks a(dpm) and b(dpm) are empty. The set is then chained as a(scaleOutX).a(scaleOutY).b(rotation) and started with a(). The properties are "rotation" from 0 to 360, and "scaleX" and "scaleY" from 0.2 to 1. They use the class's accelerateInterpolator and overshootInterpolator fields.

The problem is only that these types are unclear and the names hide what the code means. The platform's android.animation package gives the same model directly. AnimatorSet replaces the set, ObjectAnimator.ofFloat replaces the factory, and setDuration and setInterpolator replace the overloaded a(). addListener with an AnimatorListenerAdapter replaces the listener, and I map its two callbacks to onAnimationStart and onAnimationEnd. The part that needs care is the chaining. I read the first a as play, the second a as with, and b as after. The scale pair then runs together once the rotation ends, which matches the "rotate, then pop in" intent. The method keeps its signature, so callers stay as they are.

I keep the empty listener. It does nothing, but removing it is a separate cleanup, and this change should be a like-for-like port. I also leave the value arrays as new float[]{...}, since ofFloat takes varargs. The unnamed.* imports go away in this file. Other files probably still use that package, and they need a look before the library itself can be dropped. I also need to check that the interpolator fields are android.view.animation types, because setInterpolator on the platform animator accepts those.

A test should pin down the ordering: rotation finishes before scaleX and scaleY start, and both scales run together. Each animator should last 300 ms. At the end the view should show rotation 360 and scale 1 on both axes.